Every paged list screen works out on its own whether its first load has finished, using the same inline condition on the load states. The copies can drift apart, and a fix in one screen won't reach the others. The check should be defined once and shared, with each screen's behaviour staying the same.

In the notice fragment, `isLoaded` comes from `lazyPagingItems?.loadState?.let { it.prepend.endOfPaginationReached || it.refresh is LoadState.Error } ?: false`. The same expression is repeated in the search, refund, insured, store collection, invoice header, boss circle and BD notice screens, each under its own variable name. Some of those are named `isLoading` or `isReachEnd`, which hides that they all mean the same thing. The meaning is that the first load has ended: either the start of the pages has been reached, or the refresh failed and the list should show its error or empty state.

I'll put a read-only extension property on `CombinedLoadStates` in the paging package, next to `BasePagingSource`. The condition stays exactly the same, so no screen's behaviour changes. The null fallback to false stays at each call site. Every screen then drops its `LoadState` import unless it still uses that type elsewhere, which the BD notice fragment probably does. A small unit test should cover the property: true when prepend has reached its end, true when refresh is an error, and false when refresh is loading and prepend has not ended.